The storage permission check in StreamingClickListener goes through a project-specific ColorResolver helper. The name says nothing about permissions, and the helper varies by package across the codebase. Permission checks should use the standard AndroidX API so behaviour is clear and consistent everywhere.

Today the click handler starts the download directly when the SDK level `i3` is 33 or higher. Below that, it calls `ColorResolver.checkPermission` for READ_EXTERNAL_STORAGE and treats a result of 0 as granted. If not granted, it falls back to the rationale toast from `ActivityPermissions.shouldShowRationale`. The helper's name is misleading, and other listeners import same-named `ColorResolver` classes from `compat`, `resources` and `paymentHelper`. That makes it unclear what each one actually does.

I'm replacing the call with `ContextCompat.checkSelfPermission` and importing `androidx.core.content.ContextCompat` instead of `compat.ColorResolver`. It returns 0 for granted, so the existing `== 0` comparison keeps its meaning. The SDK 33 branch and the rationale path stay untouched. The other click listeners get the same swap so every permission check reads alike. Whether `compat.ColorResolver` is still used elsewhere needs a check before it can go. A test should cover the branches below 33: granted starts the download, and denied with a rationale shows the toast.